In the cost editor, typing a price for a weapon, melee item, grenade, ammo type or attachment sometimes saves it onto a different item. This happens when a class has empty entries between its configured items: the editor only shows the filled ones, but the saved price lands on the wrong position, so it shows up against the wrong item or is lost. Each price entered should be saved to exactly the item it appears next to, whatever gaps the class lists contain. Otherwise server owners cannot rely on the prices they set.

When the cost screen saves, it walks each list of text fields (primaries, secondaries, melee, grenades, and, for the selected primary or secondary, the ammo and attachment fields). It writes every parsable float into the matching price array on clas at the field's own list index: primPrice[i], secoPrice[i], meleePrice[i], grenadesPrice[i], and primAmmoPrice[x][selPrim] and the like for the two-dimensional tables. So the code assumes the n-th field belongs to the n-th slot of the class's item arrays.

That assumption breaks when the item arrays have empty strings in the middle. The fields are probably built only for non-empty entries, so a class with an empty slot at index 1 and an item at index 2 gets its second field written to index 1. The price ends up on the empty slot, and the real item keeps its old price. The fix is to turn "n-th visible field" back into "array index of the n-th non-empty entry" before writing.

I'll add a small helper, slot, in two forms. The one-dimensional form takes a String[] such as clas.primaries and a count n. It walks the array, counts down on each non-empty entry, and returns the index where the count reaches zero. The two-dimensional form does the same down one column of a String[][], which fits primaryAmmo, primaryAttach, secondaryAmmo and secondaryAttach, indexed [entry][weapon] like the price tables. I pass selPrim or selSeco as the column. The weapon index itself stays as it is: selPrim and selSeco are used directly as the second index now, and I'm leaving that alone. Whether they are already true array indices or also field positions still needs a look. I'd rather map at save time than rebuild the field lists to include placeholders for empty slots. Hidden dummy fields would change the layout and the drawing code, while the mapping only touches the save path. I'm also keeping the existing emptiness test as a comparison against "", to match how the rest of the class data marks empty slots. Whether empty entries are always that same literal still needs checking, because a separately built empty string would fail the comparison and be counted as filled.

Edge cases: when no gaps exist, slot(arr, n) returns n, so current behaviour holds for well-formed classes. If there are more fields than non-empty entries, slot returns -1 and the write would throw. That only happens if field building and the array contents disagree, so I need to confirm the fields are built with the same non-empty rule and the same column for ammo and attachments. Trailing empty slots don't matter, because the count is reached before them.

Nothing else should need to change. The helpers are private and used only in the save routine, and the price arrays keep their shapes. The server-side handling after the MinecraftServer lookup gets the same clas object, just with prices in the right places.

A test should set up a class with gaps: for example primaries of an item, an empty string, then another item. It then sets field values and saves, and checks that primPrice lands at indices 0 and 2 and that index 1 is untouched. The same check should cover one ammo or attachment column with a gap for a chosen selPrim, and confirm that a class with no gaps saves exactly as it does today.